The tag input widget misbehaves in two ways. When it is built with only a context, it is never set up, so its views are missing and using it fails. When a user enters a tag that is already shown, no new chip appears, yet the text is still recorded in the tag list. The tag strings then drift out of step with the visible chips. Both should be fixed.

The single-argument constructor of w_Tag calls only super(context). A comment there says mContext, mInflater and the child views stay null. So any widget created in code rather than from XML probably crashes once a method reaches those fields. I will store the context in mContext and call init(null), passing null because there is no attribute set. It is worth checking that init tolerates a null AttributeSet before any attribute lookup. The other constructors probably already follow this pattern.

In the key handler, the entered text goes into mTagString before the loop that checks mTagArray for an existing tagid. On a duplicate, that loop clears the input and returns true, but the string has already been added. I will move the add to after the loop, next to the mTagArray add. That way, both lists grow together only when a new chip is created.

A test should construct the widget with just a context and use it without errors. It should also enter the same tag twice and confirm that mTagString and mTagArray keep equal sizes.